Several activity classes check for the back key by comparing the key code to the bare literal 4. A comment has to explain what the number means, and readers have to trust that comment. The check should name the back key directly, so the code explains itself and matches the platform's own key definitions.

In `JubaoDialogActivity_.onKeyDown`, when `SdkVersionHelper.getSdkInt()` is below 5, the first non-repeated press of key code 4 goes to `onBackPressed`. After that, `super.onKeyDown` runs either way. The comment above the check says "code 4" because nothing else says that 4 is the back key. I'll compare against `KeyEvent.KEYCODE_BACK`, which is the platform constant for that key. `KeyEvent` is already a parameter type here, so no new import should be needed. This is better than keeping the literal with a better comment: the constant cannot drift out of step with its explanation. Because the value is the same, behaviour does not change. The SDK gate, the repeat-count check and the call to super all stay as they are. With the constant in place, the "code 4" note in the comment goes away.

The same literal sits in many sibling activities' `onKeyDown`, so they should all change together. In two of them, `getSystemService("clipboard")` has the same kind of problem and should use `Context.CLIPBOARD_SERVICE`, which needs the `Context` import. A test could press back with repeat count 0 on an SDK below 5 and check that `onBackPressed` is called once, and that it is not called when the repeat count is nonzero.